When the device language is one the app has no terms-of-service text for, such as French, the registration terms screen should still show the text from the terms host. It should fall back to the English terms and never appear empty or broken. Users in unsupported locales still have to read and agree to the terms.

An existing test, termsTextComesFromTheTermsHost, checks that the terms screen loads its text from the terms host. It runs under whatever default locale the test environment has. If the terms lookup is keyed on the device language, a locale with no matching text probably produces nothing, or a request that fails. The fix belongs in the code that picks the terms text, which I still need to look at. The expected behaviour is a fallback to English whenever the current language has no terms of its own.

For the test, I would rather reuse the existing scenario unchanged than duplicate its assertions. I set Locale.FRENCH as the default, call termsTextComesFromTheTermsHost, and restore the previous locale in a finally block so later tests are not affected. Locale needs to be imported. The test pins down that French gets the same text English gets.